When a portlet that is not in view mode renders a link whose wsrp-mode parameter is URL-encoded (for example "wsrp%3Aview"), the consumer doesn't recognise it as a switch back to view. It builds an ordinary portlet URL instead of a return URL, so the user doesn't get back to view mode. Encoded and plain mode values should behave the same.

The rewriter goes to response.createReturnURI() in two cases. One is when there are no URL parameters. The other is when the request mode is not Portlet.Mode.VIEW and the wsrp-mode parameter is either missing or equals "wsrp:view". That check compares the raw string from urlParams. Producers can probably send the parameter percent-encoded, so "wsrp%3Aview" fails the equals check and falls through to the general URL-building branch. I'll pass the value through decodeParamValue before comparing. That helper is probably already in this class or will be added with this work, and I need to check that it handles values that are already plain.

The null check stays ahead of the decode, so decodeParamValue never sees null. The window-state path in the else branch still reads its parameters raw, and I should see whether those need the same treatment. A test should cover both paths: a non-view request carrying an encoded "wsrp:view" must produce a return URI, and a plain "wsrp:view" must still produce one.